When a range rectangle is set, the progress overlay should draw a filled bar and then a 1‑dp outline around it in a second colour. The outline is currently built from a `StrokeStyle` object that the draw path probably does not accept as a Compose drawing style. The outline needs to be a real Compose stroke so it draws at the correct width with the default miter, cap and join.

In `ProgressOverlayDrawer`, both branches first fill the rectangle with `colorA` through `DrawHelpers.drawBar` using mask 120. That mask defaults alpha to 1 and style to Fill. Each branch then builds `new StrokeStyle(scope.toPx(1.0F), 0.0F, 0, 0, 30)` and passes it to a second `drawBar` call with mask 104. Mask 104 defaults only alpha, so the style argument is used. `drawBar` expects a `DrawStyle?` and applies `style!!`, so the outline is only right if the stroke object is a Compose `Stroke`. `StrokeStyle` probably isn't one, which is the problem.

Building `Stroke` directly from Java is awkward because its cap and join parameters are inline value classes with defaults. Instead I'll call `DrawHelpers.stroke` with the same arguments. It uses mask 30 the same way: bits 2, 4 and 8 select the default miter, `Stroke.DefaultCap` and `Stroke.DefaultJoin`, and the raw 0.0F and 0s are ignored. The two branches are identical, so both need the same edit plus an import of `Stroke`. I should also check whether `StrokeStyle` has any other users before dropping it. A test should confirm that with a rectangle present, the fill draws first at alpha 1, and the outline follows as a `Stroke` whose width is 1 dp in pixels and whose miter, cap and join are the defaults.